Several custom views inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal data-binding method not meant for app code. They also read XML attributes through hand-kept arrays in app.attrs.Attributes instead of the resource-generated styleables. Views should use the supported data-binding API and the generated styleables, so they stay correct when the library or the attrs change.

CostCircleLegendItem currently inflates cost_circle_legend_item by calling ViewDataBinding.inflateInternal with a trailing null component. It reads its icon drawable at index 0 from Attributes.costCircleLegendItem. The inflate entry point is internal API. The Attributes arrays are kept by hand, so their order can drift from the declared attrs, and index 0 would then pick the wrong attribute. DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-parent true is the public equivalent. R.styleable.CostCircleLegendItem is generated from the declare-styleable, so it stays in step with it.

The same swap is needed across the other custom views: InfoBoxLayout, DigitalDisplay, InfoFooterLayout, CustomerSatisfactionScale, FillableCircleView, DescriptionView, CodeInputEditText, MeterEditText and the text views. The Attributes imports probably stay for now, though they may become unused. The hard-coded indices (0, 1) only stay valid if the styleable order matches what they expect, and that still needs a look. A test should inflate each view with the attrs set and check that the icon background, text and colours come through, and that a missing icon still gives a null background.